The queue UI tests press views by calling performClick or performItemClick straight on the view or list. That skips the real touch path, so a test passes even when a view could never be tapped by a person: hidden, covered, disabled, or not yet laid out as a list row. The tests should press views the way a user's finger does.

In QueueCallDetailsTest, the missed-call handle is pressed with performClick, and so is the positive button of the latest AlertDialog from ShadowDialog. Both calls fire the click listener no matter where the view sits on screen or whether it would take a touch. The same pattern runs through the ServiceScreens tests in the other file. There, list rows are even clicked by adapter position through performItemClick, which never needs the row to exist as a child view.

I want to swap these calls for a shared touch helper in se.valtatix.android.otg that sends a real tap to the given view. In this test I only need to import touch and wrap the handle and the dialog button with it. The existing waitUntil on the handle being VISIBLE still holds and still matters, since a real touch needs a laid-out, visible view. The helper probably has to land on the view's hit area, which could be shared with the other tests. The test should still show that confirming the dialog leads to a non-empty actions list on the queue call record.